When the fallback path of picture sharing or invite sharing fails, the error log reports the earlier, already-handled exception instead of the one that actually broke the fallback. Logs should name the real failure so share problems can be diagnosed.

Both share paths in MSDKUtil try one approach and, when it throws, fall back to another inside a nested try. In sharePicture, the fallback is the "PIX版本" branch. In shareInvite, it looks up MSDKFriend's sendMessage through reflection and invokes it with "WeChat". Each inner block catches its exception as e1, but the log line calls e.getMessage(). That is the exception from the enclosing catch, so the log repeats the first failure and drops the fallback's own cause.

The fix is to log e1.getMessage() in both inner catches. I keep the tags and message prefixes as they are, so existing log filters still match. Logging both exceptions would also work, but the outer one is presumably already handled by the outer path, so I only need the correct one here. A test should force the fallback to throw a distinct message and check that exactly that message appears after "sharePicture error : " or "shareInvite error : ".